The simple-ID registration code in SimpleIdData still imports NidAccountManager, LoginDefine and NaverNidConnection from their old package locations. The rest of the login module is moving to the relocated classes, and the define class has been renamed to NidLoginDefine, so this file no longer matches them and probably won't compile. This file should use the current locations and names, just as NLoginManager and NaverLoginConnection do. Registering a simple-login account must behave exactly as it does today: same debug logging, same token fallbacks, same fallback strings.

SimpleIdData registers an account for simple login. It takes the token and token secret from the login result. If either is empty, it looks it up through NidAccountManager. If that is still empty, it stores a placeholder built from "EmptyBy", the service name from LoginDefine.SVC, and the literal "_6.5.17". It then calls NidAccountManager.setAccountOnManager. When LoginDefine.DEVELOPER_VERSION is set, it logs the login type and whether each value is present. It gets NidAccountManager from com.naver.login.core.account, LoginDefine from com.nhn.android.login, and NaverNidConnection from com.nhn.android.login.connection. The sibling files are moving to com.navercorp.nid.account.NidAccountManager, com.navercorp.nid.login.api.NaverNidConnection, and com.naver.login.core.NidLoginDefine, so this file has to follow.

The fix is a rename and nothing more. I swap those three imports and replace every LoginDefine reference with NidLoginDefine: the DEVELOPER_VERSION guard and both SVC uses in the fallback strings. I considered matching the other SimpleIdData variant, which appends NidLoginDefine.VERSION instead of the hard-coded "_6.5.17". I'm not doing that here, because it would change the stored placeholder values and mix a behaviour change into a move. The remaining imports (NLoginGlobalStatus, NLoginManager, R, CheckConfidentIdCallback, Logger) stay where they are.

I still need to confirm that NidLoginDefine exposes DEVELOPER_VERSION and SVC with the same meaning, and that the relocated NidAccountManager keeps the getToken, getTokenSecret and setAccountOnManager signatures used here. Any other leftover references to the old packages need checking too. A test should register an account with empty token and secret and no stored values. It should assert that both are saved as "EmptyBy" + SVC + "_6.5.17", and that non-empty values pass through unchanged.